An offerings refresh started through the core does not use the core's store billing. It uses whatever billing the app's offerings manager comes with. A store configured on the core is therefore ignored when offerings are built. Refreshes through the core should build offerings from the core's store products and cache them.

Today `OfferingsRefresher.d` records the refresh and, on first use, creates `a` through `Q7.i.of` on the application. If an identity manager is set, it points that manager's `h` at `a.a`, so the two share the offerings cache. It then calls `a.e`. Nothing connects `a.g.billing` to the core's `c`. That is why the test builds a bare refresher and writes `refresher.a.g.billing.client` by hand. It reaches past the core, so it never checks that the core's refreshes see the core's store.

I want the refresher wired the same way the identity is: the core's instance initializer hands it `c`, next to `r.identity = e`. When `d` first creates the manager, it sets `a.g.billing` to that billing. I only assign when the reference is non-null, so a refresher used on its own keeps its current behaviour. The assignment happens only when `a` is first created, so a manager that was set up earlier is left alone; that is probably fine. The test should build a real core with a `RateLimit(5, 60L)`, put `StoreWithProducts("m")` on `core.c.client`, refresh through `core.r.d`, and check that the configured offerings are built and cached.